The reconstruction request sent to the timetable server has no way to ask for a journey's eco (emission) figures, and no way to pass a storage id along. Reconstructed journeys therefore cannot show emissions, nor be tied to a stored connection. Both options should be supported.

HCIServiceRequest_Reconstruction today carries Boolean flags such as getPasslist, getIST and getTariff, a tariff request and a journey filter list, each with a plain getter and setter. Nothing in it asks for eco data or carries a storage reference, so the serialized request never holds them. The new configuration flag isEcoRequestAvailable (off unless set) in HciInterfaceConfiguration means requests will soon need a place to put that choice. I follow the existing pattern: a nullable Boolean getEco with getGetEco/setGetEco, matching the odd but consistent naming of the other flags, and a String storageId with its accessors.

Both fields stay null by default, so the serializer probably omits them and current requests stay unchanged. That needs checking against how nulls are written. The code that builds the reconstruction request still needs a look, so it can set getEco from the configuration and fill storageId where one is known. A test should show that a default request serializes without either field, and that setting them writes "getEco" and "storageId" under those names.